The repository core tests cover two identity features too lightly. After a key rotation, the test only checks that old messages still decrypt. It never checks that the previous key stops working once its fallback window ends. Encrypted identity export and import has no test at all. Both behaviours protect user data and should be pinned down so they cannot silently regress.

Today the rotation test adds a contact, sends one message, and rotates the key. It asserts that the public key changed and that the stored message still decrypts to "до ротации". That shows the old private key is kept as a fallback. It does not show the fallback ever expires. To check expiry I read the previous private key from `rotationStore.getPreviousPrivateHex()`. I store it back through `putPreviousIdentity` with an end time one millisecond in the past, using the `before` public key. Decrypting the same message should then fail. I rename the test to reflect this.

For export and import, I record the public key and export with `exportIdentityEncryptedJson("секрет-1")`. Then I rotate with `commitKeyRotation()` so the current identity differs from the exported one. An import with the wrong password should fail and leave the rotated key in place. An import with the right password should restore the original public key. Both tests use `runCatching` to assert failure, because the exact exception type is probably not part of the contract. Other new test files cover postal packages, groups and messages separately.